The constructor of AOICreationCustomertListAdapterForAOI takes its customer-name array under the vague parameter name `name`, though it fills the field `customerNames`. Callers and readers can't easily tell what the argument holds. The parameter name should match what it carries, with no change in behaviour.

Right now the constructor takes `String[] name` and assigns it to `this.customerNames`. It also stores `checkBoxes`, `context` and `onCheckedChangeListenerWithPosition`. The mismatch between `name` and `customerNames` is only a readability problem. It reads like a single string, and the IDE parameter hints at call sites show the unclear name. I'm renaming the parameter to `customerNames`, so the assignment goes through `this.` onto the field of the same name. That is the usual Java pattern, already used here for `checkBoxes`. I'm not renaming the field or reordering arguments, because either would ripple into call sites for no gain.

The sibling editing adapter has the same issue with `name` and `b`, so I'm renaming those to `names` and `bitmaps` in all three of its constructors for consistency. Parameter names don't affect Java call sites, so no callers need edits. No behavioural test is needed; a successful compile and the existing adapter behaviour are enough.